The sprite movement-script fields still have names that suggest animation frames, even though they hold a script of (tick, velocityX, velocityY) triples. The test should name them for what they are, in step with the renamed fields in the sprite class, so it reads clearly and keeps compiling.

In SpriteLoader, `frames` holds the movement script of tick/velocity triples, `frameIndex` is the current script step, and `frameTick` counts ticks since the loop started. These names collide in meaning with the real animation frames that the draw code uses (`frameWidth`, `frameCount`, `frameData`). That makes the update logic easy to misread. I am renaming them to `script`, `scriptStep` and `scriptTick`. I am also fixing related misnomers: Enemy's `aiScript`, which actually holds the tile map, and `verticalSign`, which sets `velocityX`. Renaming and keeping the semantics is better than restructuring, because the behavior is correct.

The test sets the script field directly and asserts on the step index, so it has to follow the rename. It should keep pinning the same behavior. After the script ends, the step reads -1 and velocity stays put. After `start()` and three updates, the step is back at 0. Other users of the old names, such as Enemy.wander and the level loader, change along with it.